The popup shown after a big win, with its multiplier wheel, is named SpinWheelScreen2. That name says nothing about its purpose and is easy to mix up with SpinWheelScreen. Give it a name that says it is the big-win screen, and update every reference so the app and its tests still behave the same.

SpinWheelScreen2 is the popup that ResultScreen opens after a delay when the table rank is at most 2 and the win is at least 15,000. It offers a multiplier wheel and the rewarded-interstitial "big win" ad. The "2" suffix tells a reader nothing. SceneNavigator, GameManager, ResultScreen and the tests all refer to it next to the unrelated SpinWheelScreen, which invites confusion. This is a pure rename, with no behavior change. I considered leaving the old class as a deprecated subclass or alias, but nothing outside the app should depend on it, so a clean rename is simpler.

The class, its constructor, its static instance field and the qualified BigWinScreen.this.multiplier assignment all move together. Every import and every use then follows: the construction in GameManager, the instanceof check and watchAdButton lookup in SceneNavigator, the delayed showReward in ResultScreen, and the references in AdsTest and RewardsTest. The existing tests are the check. The rewarded-interstitial test should still count one RewardedInterstitialAd shown and log VideoInterReward_Bigwin, and winBig should still find the screen shown after a big win.